The launcher's view-animation listeners set alpha, translation, scale and pivot through calls like com.a.c.a_2.a and a_2.h, and nobody can tell which property each letter sets. Those calls should read as named view-property operations, so the animation code can be understood and maintained, without changing behaviour.

FolderSlideUpdateListener reads a Float from the animator each frame. It passes that value to com.a.c.a_2.a, and half of slideDistance times (1 - value) to com.a.c.a_2.h. Judging from how these calls are used across the launcher, a_2.a probably sets alpha and a_2.h translationY. Elsewhere g, e, f, b and c look like translationX, scaleX, scaleY, pivotX and pivotY. I'll use nineoldandroids' ViewHelper, since its setAlpha, setTranslationY and related setters are clearly named.

I should still confirm that each letter maps to the setter I assume, because a wrong mapping would quietly change an animation. The same swap applies to FolderCloseUpdateListener, both DropTargetBar listeners, ShowViewAnimatorListener, PanAnimationListener and Launcher. The arithmetic stays exactly as it is, including the integer division in slideDistance / 2. A test can drive the listener with values 0 and 1 and check that alpha equals the value, that translationY is slideDistance/2 at 0, and that it is 0 at 1.